The state alert dialogs and rows still cast list items to the generic timed-value type and reference a generic alert toggle listener. The state list now holds province entries, so those casts are wrong or misleading. The dialog listeners and the adapter should work with province items and a listener named for the state alert screen.

The disable click listener keeps a reference to the row's toggle listener. When the device is online, it reads the item's text at the toggle's position and uses it to clear the stored alert flag and to unsubscribe from the Firebase topic of that name. It then sets the shared enabled flag to false and switches the icon to the off drawable. Today it casts the item to TimedValue. The state list is built from the database's province records, and those expose text and value, so the cast should name Province. The toggle listener is also being renamed to StateAlertToggleListener so it reads as specific to the state alert adapter. Keeping the old generic names would leave casts that no longer match what the adapter holds.

Behaviour stays the same. The offline tap is still ignored, and the text is still the key and the topic. Every holder of the toggle has to switch together: the adapter, both enable listeners and both cancel listeners. A test should check that an enabled state turns off and that its stored flag clears.